Several screens (ListHistory, Jumlah, ListChat, ListOrder) call super.onDestroy() inside onCreate, so Android is told they are destroyed the moment they open. That confuses lifecycle bookkeeping and anything listening for destruction. Those calls should go. The shared test base should also catch the mistake for every screen a test opens, not only in the one Utama test that checks it today. Screens that tests open should be properly closed when each test ends, so their timers and repeating work do not run on into later tests.

Right now AppTest.open builds the activity with Robolectric.buildActivity(screen).setup() and hands back get(). It throws the controller away, so nothing ever destroys those screens. Only AccountTest's closingUtamaStopsItsRepeatingWork checks for premature destruction. It registers its own ActivityLifecycleCallbacks, collects destroyed activities into a local list, and asserts the list is empty after setup. That check covers Utama alone. Meanwhile ListHistory, Jumlah, ListChat and ListOrder call super.onDestroy() from onCreate, so Activity.onDestroy dispatches the destroyed callback while the screen is still being created. I'll delete those four calls.

To stop this coming back, I'm moving the destroyed-activity tracking into AppTest. In the setup method that resets statics, I clear a static destroyed list and register the lifecycle callbacks on RuntimeEnvironment.getApplication(). open then asserts that the freshly built activity is not in destroyed, and names the screen class in the message. I'm checking membership of this activity, not emptiness of the whole list, because a test may legitimately close an earlier screen before opening another. The AccountTest test loses its local callbacks and its assertEquals(List.of(), destroyed) line, which makes the now-unused Activity, Application, Bundle and ArrayList imports removable. It still builds Utama through its own controller, so it is probably worth confirming that its later assertions still hold without that local check.

I also keep each controller open produces in a static screens list, and in stopServer I call destroy() on every one before stopping the server. That way any Timer or repeating handler a screen starts gets its onDestroy path run, and it does not leak into the next test. The list is cleared afterwards. If a test already destroyed a screen itself, calling destroy again through the controller may trip up. I'll watch for that, but I don't expect open's callers to do it.

The callback registration happens once per test on the application from RuntimeEnvironment.getApplication(). Robolectric probably gives each test a fresh Application, so the callbacks should not pile up, though that deserves a look. The test should pin down that every opened screen is not reported destroyed during setup, and that teardown destroys what was opened.